The App Store link helper's method is being renamed to a clearer name, `getStoreUrl`, as part of a wider naming cleanup. StickerPack still builds its iOS App Store link through the old name in two constructors. Those call sites need to follow the rename so the project keeps compiling and the iOS link stays the same.

Both StickerPack constructors set pkgName first and then set iosAppStoreLink by passing the StickerConfig id, fetched through ServiceLocator, to AppStoreLink.build. The helper is moving to getStoreUrl, in line with other renames across the codebase: listener registration becomes addListener and removeListener, refresh becomes notifyPendingProgress, and the numbered callback names lose their suffix. The old name probably goes away, so these two calls have to switch. I keep the argument exactly as it is. The new pack-info class calls getStoreUrl with null, which suggests the method accepts a missing id. Still, I should check that a real id gives the same URL that build gave. I should also look for any remaining callers of build elsewhere.

I leave the rest of each constructor alone. That covers the pkgName-before-getKey ordering, the fixed totalSize of 1024, and the androidPlayStoreLink built through StoreHelper. A test should build a pack through each constructor with a known config id and assert the exact iosAppStoreLink. It should also confirm that androidPlayStoreLink is unchanged.